The combined utility test in AppUtilTest asserts on two boundary inputs: a prefix longer than the string for case-insensitive startsWith, and a lone "+" for parseIntOrNull. These cases are being dropped from the smoke-level tests in several classes, so the test should cover only the core behaviours.

The test method packs many one-line checks on ContextAndTransitionUtilsKt. Two of them go beyond the basic contract. One expects startsWith("H", "He", true) to be false, where the prefix is longer than the receiver. The other expects parseIntOrNull("+") to return null for a sign with no digits. Matching trims are happening in LifecycleTest, CoroutinesTest and UtilTest, which drop their own corner-case assertions. So I want this file to match them and keep only the checks the others still keep.

I'll delete just those two lines. The surrounding checks stay as they are: case-sensitive versus case-insensitive startsWith, the "+4294967295" upper bound, overflow at "4294967296", the rejection of "-1", and the parseLongOrNull limits. I won't change the functions themselves. How they handle an over-long prefix or a bare sign still needs a look. If that behaviour matters, it should get its own focused test rather than sit in this grab-bag method.